ScreenInfo keeps the screen height in a field called pageSize and the width in one called textSize. Every screen that sizes its title bar from screen height therefore reads as if it used a page size. This misleads anyone reading or changing layout code. The accessors should say plainly that they hold screen height and screen width.

Right now FragmentContentActivity fills ScreenInfo on first launch. It calls setTextSize with the display width and setPageSize with the display height, and it treats a pageSize of 0 or less as "not yet filled". Many activities and sections then size their top bars as getPageSize() times a ratio such as AppConfig.titleBarRatio. In PaperWeiboActivity.initView that bar is more_wonderfulTop. ContentActivity also sizes its scroll view from getTextSize(). The values are right but the names are wrong, and the comments have to explain that mapping over and over.

I'm switching ScreenInfo to getScreenHeight/getScreenWidth accessors and updating every caller in one pass, so no call site is left on the old names. The arithmetic stays the same: the same ratio times the same stored height, truncated with an int cast. The 0-or-less check in FragmentContentActivity has to move to getScreenHeight as well. No callers of the old accessors are left in other files that still need a check. A test should confirm that a known display height times titleBarRatio still produces the same bar height as before.